Three shared static fields in LiveUtils have names that say something other than what they hold. lastStorageBytes holds the first timestamp base. lastAvailableBytes counts frames sent. lastStorageState holds the buffer seconds. Anyone reading the encoder and renderer timing logic is misled. Rename the fields so they match their meaning, and keep behaviour unchanged.

In CameraRenderer, while outputSink is running, each frame increments LiveUtils.lastAvailableBytes. The extra beauty pass runs when lastStorageState is above zero, extraFilter is non-null, and that count is within Constant.DEFAULT_ZOOM_MAX. Despite the names, nothing here concerns storage. The counter is a count of frames sent. The state is the value that DYMediaRecorder.setBufferSeconds stores, and that the constructor and the release paths reset to 0. lastStorageBytes is the shared first-PTS base in microseconds, used by BaseEncoder, AudioEncoder and VideoEncoder.restart. I rename the three fields to sentFrameCount, bufferSeconds and firstPtsUs. I keep their types and initial values (-1, 0, 0) rather than restructuring them, so the change stays purely mechanical.

Every reference has to move in the same change, or the build breaks. That covers the renderer, BaseEncoder's start, stop and push code, AudioEncoder, VideoEncoder.restart, DYMediaRecorder and DYMediaVODRecord, plus the doc comments that say "storage state". I still need to search the project for other uses, including any reflective or native access by the old name. A test should pin down that the beauty pass and the -10000 timestamp override still cover the same frame ranges, and that timestamps still start from zero.